The image helper that finds a cached file for a URL and saves a remote image to the picture directory calls Glide and EasyPhotos through short, unclear names (`q`, `Y0`, `u`, `f1`, `c_2.x`, `b_2`, `a`, `b`) instead of the libraries' documented public API. The code is hard to read and hard to check against the library docs. It may also not build against the published libraries. It should use the documented Glide and EasyPhotos calls and callback names, and behave exactly as it does today.

Today `getCachedFilePath` asks Glide for the file behind a URL through `q(url)` and `Y0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on the future and casts the result to `File`. The save path loads a bitmap with the application context through `u()`, `q(imageUrl)` and `f1(...)`. The target is `com.bumptech.glide.t.l.n`, whose callback `b` receives the bitmap and a `t.m.f` transition. It then hands the bitmap to `com.huantansheng.easyphotos.c_2.x` with a callback of type `j.c.b_2`, whose `a(IOException)` and `b()` show the two failure toasts. From how they are used, these names probably correspond to Glide's `download`/`submit`, `asBitmap`/`load`/`into`, `SimpleTarget.onResourceReady` with `Transition`, and EasyPhotos' `saveBitmapToDir` with `SaveBitmapCallBack.onIOFailed` and `onCreateDirFailed`.

I am renaming to the public API in place and not restructuring anything. The arguments, the `(Activity) context` cast, the file-name prefix with `System.currentTimeMillis()`, the application-context load, and the toast texts all stay as they are. The cast still throws if the caller passes a non-Activity context. The existing comment documents that, and I am not changing that contract here. The `SaveBitmapCallBack` override names must match exactly, or the anonymous class won't compile. I also need to check that the interface has no other abstract method this class lacks, such as `onSuccess`, which other call sites implement.

Every other place that calls the EasyPhotos save helper has to move to `EasyPhotos.saveBitmapToDir` and `SaveBitmapCallBack` at the same time. That includes the order detail, mission, recheck, subscription and share screens, plus the import in the share activity. Several of those still wrap the call in Glide's `f1` and `t.l.n` targets, so those Glide calls probably still need a look. A test should pin down that a failed directory creation and an IO failure each show their own toast. It should also check that `getCachedFilePath` still returns the cached file's absolute path.